The radar screen content class doesn't build cleanly. It reads the composer's empty-slot sentinel through an odd `Composer.Companion_2` reference instead of the normal `Composer.Companion`. It also carries imports it no longer uses (`FillElement`, `Updater`). This is part of a wider cleanup of Compose runtime references. The goal is for the screen to compile against the regular Compose API and keep behaving exactly as it does now.

In two places, `RadarScreenContent` checks the remembered indication against the empty sentinel. One is the main content and the other is the pin background. Both fetch `$composer.rememberedValue()`, compare it with `companion.getEmpty()`, and only then create `new SharedLambdas(18)` and store it with `updateRememberedValue`. The companion comes from `Composer.Companion_2`. That name is unclear and isn't the standard way to reach `getEmpty()`. The fix is to point both at `Composer.Companion`. I'm keeping the local variable and the existing remember logic as they are, so the order of slot reads and writes doesn't change. The in-file comment warns that values land in the wrong slots if that order shifts.

The `FillElement` and `Updater` imports have nothing left using them in this class, so they go. I'm fixing the reference itself rather than adding an alias so that every file uses the same `Composer.Companion`. A related file also drops unused layout imports and switches to `getLocalContext()` for the context local. Any other `Companion_2` uses elsewhere in the project probably need the same fix and still need a look. A test should confirm that the class compiles and that the remembered indication is created once and then reused when the screen recomposes.